In the product list, each row's sold-progress bar should reflect that row's product. When a product's remaining or total quantity can't be read as a number, the row currently shows a stale fill instead of an empty bar, which is misleading. It should show an empty bar.

Today the adapter parses `getRemainingQty()` and `getConvertedQty()` with `Double.parseDouble` and computes the rate as 1 minus remain over all. It then sets the bar to that rate times 100, cast to int. Any exception is swallowed by an empty catch, so the bar keeps whatever it last held. Rows go through a `holder`, so the view is probably recycled. A failed parse then leaves the previous product's percentage on screen, and the comment openly says so. A null quantity throws inside the same try, so it ends up here too.

The smallest fix is to set `holder.progress` to 0 in the catch and update the comment to say a parse failure empties the bar. I could instead reset to 0 before the try. That gives the same result but writes the bar twice on the normal path. Keeping the reset in the catch ties it to the failure case. Hiding the bar would change the row layout, which is more than this needs.

A test should bind a row with valid quantities and check the percentage, for example 25000 left of 100000 gives 75. It should then rebind the same view with an unparseable quantity and assert that the progress is 0.